GameScreen exposes its TileMap through a public field called `sprites`. That name is misleading, because sprite groups also own arrays called `sprites` of Sprite objects. Code like `screen.sprites.cameraX` next to `this.sprites[0].x` reads as if both were the same kind of thing, which makes camera and tile-map access hard to follow and easy to get wrong. The field holding the tile map should be named after what it is, and every place that reads the camera, loads or unloads the map, or sets a camera target should use that clearer name. Behaviour must stay exactly the same.

GameScreen holds a single TileMap instance in a public field named `sprites`. It draws the map from that field, unloads it on teardown and when a level is reset, and loads it with the level number and half the screen dimensions. It also moves the camera with `setTarget` when the minion hint bubble appears. The bubble tail position is computed from `sprites.cameraX` and `sprites.cameraY`, and the resize path copies the field into a local called `tileMapData` before updating the view width. That local's name already shows what the field really holds.

The trouble is purely naming. SpriteGroup subclasses such as ShutterTile, Elevator, GateTile and PatrolPlatform have their own `sprites` array. In their update and paint code, `screen.sprites.setTarget(this.sprites[0].x, ...)` puts two unrelated things under the same name in one expression. Sprite.draw culls against `gCanvas.sprites.cameraX`, which reads as though a sprite were checking against other sprites rather than the camera. I want the field renamed to `tileMap`. I considered adding a getter or a camera accessor instead. But the field is public and is accessed directly everywhere, so a plain rename keeps the access pattern unchanged and adds no indirection to per-frame drawing code.

Because the field is public, the rename reaches well beyond GameScreen. ShutterTile, Elevator, Dialog, QuitTrigger, Sprite, TargetPad, Flap, Press, PatrolPlatform and GateTile all touch it, mostly for camera offsets and `setTarget`. The play test in PlayJobsTest grabs the map as `game.screen.sprites` and needs updating too. Other classes probably reference it as well, so I will let the compiler find every remaining use rather than trust a text search. I must be careful to rename only the GameScreen field. Every `this.sprites[...]` and `canvas.minion.sprites[0]` is the SpriteGroup array and has to stay as it is. In the minion hint, the bubble source and the target coordinates come from `minion.sprites[0]` while the receiver becomes `tileMap`, so I have to rename only the receiver in that mixed expression.

For edge cases, nothing changes semantically. The load arguments, the 2000 ms bubble and target delay, and the camera clamping in the bubble math all remain as they are. Reflection or string-based lookups of the field name would be the only way to break silently. I don't expect any, but a quick search for the literal name is cheap.

For testing, the existing play test that walks Gru around and checks that the camera follows him is the right guard. It reads the map through the renamed field and asserts on camera behaviour, so once it compiles and passes with `game.screen.tileMap`, I have confirmed that the camera targeting and map loading still work through the new name. A full build of all modules matters as much as any assertion here.